This book list fragment is very hard to read and maintain. Its API client, list adapter type, analytics reporter, RxJava operators, schedulers and EventBus calls all go through cryptic short names such as `os.b(...)`, `.a(...)`, `.b(...)`, `l00`, `np.a().b(...)` and `EventBus.c().b(this)`. Nobody can tell at a glance which request is made, on which thread it runs, or when the fragment subscribes to events. The fragment, and the sibling list fragments that share these types, should read in plain descriptive terms. Behaviour must stay exactly the same.

Right now the fragment builds each request through `os.b(getContext())` and then calls a method chosen only by arity. The three-argument `b(typeCode, page, size)` serves the special and default list types, and the two-argument `b(page, size)` serves the direct type. After that comes `.a(bindToLifecycle()).b(o20.d()).a(uz.a())`. The header advert request uses `A(cacheStrategy)`, the first page chains through `.d(new l00<...>)`, the adapter factory returns `dn<...>`, and the click handler reports via `np.a().b(extension)`. Reading the code means remembering what each letter stands for, and the same letter has several meanings. In the scheduling chain, `.a` first takes a lifecycle transformer and then a scheduler, so `a` is really two different operators told apart by argument type.

I want each call spelled as what it does. The lifecycle binding should read as `compose`, the first scheduler as `subscribeOn(Schedulers.io())`, the second as `observeOn(AndroidSchedulers.mainThread())`, the page-one chaining as `flatMap` with a `Func1`, and the event bus calls as `EventBus.getDefault().register(this)` and `unregister(this)`. The client and reporter entry points need names that describe the request or event. The three-argument `b` becomes a hot-books call, the two-argument `b` a recommended-books call, `A` a header-adverts call, and `np.a().b` an advert-event report. The adapter base type should also get a readable name.

The alternative the code itself suggests is to leave the short names and add comments, as some lines already do (for example the Chinese notes on each request). That does not scale. The same aliases show up in the sibling fragments, such as the book-select, advance-ticket and update-list fragments, so comments would have to be repeated and kept in sync everywhere. Renaming the shared types once and updating every call site keeps the whole family consistent. The shared adapter, client and reporter types are used by those other fragments, so every place that uses them has to change together or the build breaks. Some helper classes, such as the `vp` adapter in the book-select fragment, probably keep their current names for now.

The main risk is getting an overload wrong. The schedulers must stay IO for subscribe-on and main thread for observe-on, because swapping their schedulers would run network work on the UI thread. The two `os.b` overloads must map to the right endpoints: `typeCodeOne` for `modeSpecial`, no type code for `modeDirect`, and `typeCodeFour` otherwise. The `pageSize * 2` argument must stay in all three. Registration must still happen before `super.onCreate`, as the comment requires, and unregistration must stay in `onDestroyView`. The extension map keeps event id "602" and name "Section_Click".

The page-one logic must keep the same shape. When `currentPage == 1`, the advert request runs first and its filtered result feeds into the book list request. Later pages skip the advert entirely. Only the operator name changes here, not the control flow.

To verify, the project has to compile across all affected fragments. A test should pin down which client method and arguments each `bookListType` produces. It should also check that page 1 subscribes to the advert request before the book list and that later pages do not request the advert. Further checks: register and unregister are each called once, and a book click reports the same extension map before starting the detail activity.